JMSConnectionManager leaks resources in several places. If closing the producer or session fails while sending, the connection is never closed. Each JNDI lookup leaves its InitialContext open. On shutdown, temporary topics are neither closed nor cleared, only temporary queues are. This matters because long-running use accumulates open connections, contexts and orphaned temporary destinations.

In the send path's finally block, producer, session and connection are closed one after another inside a single try that catches JMSException. A throw from producer.close or session.close skips conn.close entirely. I'll put the producer and session closes in an inner try and close the connection in that try's finally. The outer catch still records any JMSException, so the existing rule that close failures are recorded and not thrown stays as it is. The lookup method creates an InitialContext and returns ctx.lookup(name) without closing it. Wrapping the lookup in try/finally and calling ctx.close there, swallowing its NamingException, keeps the return value and the existing handling of lookup failures. A failed close must not replace the result.

The shutdown routine calls closeArtifactsForClose on every tempQueues entry and clears that list, but it ignores tempTopics. That is probably an oversight. I'll mirror the queue loop for topics before the connections are closed, and the clear call after them. Tests should check that the connection is closed even when session.close throws, that the context is closed after a lookup, and that temporary topics are closed and the list is emptied on shutdown.